The click listeners for the upsell plan buttons, along with related observer and animation helpers, keep their view reference in a field called `fragment`. That name is misleading, because the object held is an `UpsellView` (or, in one helper, a `FreeTrialView`). The name should match the type it holds, so readers are not misled about what the listener talks to. Behaviour must stay exactly the same.

`CenterPlanClickListener` takes an `UpsellView` in its constructor and stores it in a public final field named `fragment`. On click, it logs a Firebase event whose prefix depends on `fromWelcome`, with `centerOption.label` appended. If the current `skuData` value already equals `centerOption.skuDetails`, it calls `onUpgradeClicked(centerButton)`. Otherwise it sets that SKU and calls `Utils.onButtonClick`. All of this is correct. The only problem is that the field name suggests a Fragment when the object is a view, and that confuses anyone reading the code.

I'm renaming the field to `upsellView` to match the constructor parameter and updating every use inside the class. The left and right listeners, `SkuDetailsObserver` and `UpsellAnimationRunnable` get the same rename, and `StartAnimationRunnable` gets `freeTrialView`, so the pattern stays uniform. The field is public, so anything outside these classes that reads `.fragment` would break at compile time. I still need to search the project for such uses. No test needs to assert new logic. The existing click behaviour, the event names and the choice between upgrading and selecting the SKU should all behave the same after the rename, and a successful compile confirms no outside code still uses the old name.